In the marketplace settings adapter, the write path for the three reason lists (not-interested-in-job, interview-reject and marketplace-help-request) casts each list to its concrete reason type. Each list, though, is written by an adapter named for a generic element (TypedValueAdapter2, ChoiceAdapter, KeyValuePairAdapter). Neighbouring node-list adapters are being brought into line so the element name in each cast matches the adapter that writes it. This one should follow suit, and its JSON output must not change.

Today toJson writes notInterestedInJobReasons, interviewRejectReasons and marketplaceHelpRequestReasons through TypedValueAdapter2, ChoiceAdapter and KeyValuePairAdapter, each with obj(false).list(). The casts name NotInterestedInJobReason, InterviewRejectReason and MarketplaceHelpRequestReason. Because the adapter's name and the cast's type name differ, a reader cannot easily tell whether each adapter is paired with the right element type, and that pairing is what matters on the write path. I'll add import aliases in app.graphql2: InterviewRejectReason as Choice, MarketplaceHelpRequestReason as KeyValuePair, NotInterestedInJobReason as TypedValue4. The casts then use those names. This is the same pattern I'm applying to the other node-list adapters. The TypedValue4 name is unclear next to TypedValueAdapter2, but it is only a local alias.

I'm not renaming the actual types, since that would reach into every file that uses them. An alias keeps the types and the runtime behaviour exactly as they are. The obj(false) flags, the field order and the marketplaceMargin handling stay untouched. One thing I still need to check is whether Choice, KeyValuePair or TypedValue4 already name a declaration in the package, because the alias would then shadow it in this file. A test should serialize a MarketplaceSettings with all three lists filled and confirm the JSON matches the earlier output, including when it is read back through fromJson.